The language spinner's selection callback and its handler name their last parameter `l`. That name says nothing and is easy to misread as the digit one. It should carry the usual row-id name so readers of the settings screen can tell what the value is. Behaviour must stay exactly the same.

Both `onItemSelectedHandler` and the anonymous `OnItemSelectedListener.onItemSelected` set on `languageSpinner` take a trailing `long l`. The listener just forwards it. The handler's own doc comment already speaks of "the adapterView, view and id arguments", so the signature doesn't match its own documentation. `l` is also easy to confuse with `1` in a proportional font. Only `pos` decides which language is chosen, so the value is never read for logic. That makes a rename purely cosmetic: Java parameter names are not part of the method signature, so the override and any other callers of `onItemSelectedHandler` keep working.

I'm renaming it to `id` in the handler and in the listener, and updating the forwarding call in the same step so it still compiles. I'm leaving the unused `adapterView.getAdapter()` call and the branch logic alone, since that is out of scope. No test needs to change. An existing test of which language each position selects should still pass unchanged.